In setHintAccount, the strings that build the account hint are named str1, str2 and str3, so it is hard to tell which part is the fixed prompt, the entered phone number, or the closing text. Rename them to say what they hold, with no change to the displayed hint or its highlighting.

setHintAccount joins "输入账号", the raw text of editPhone, and "收到的验证码" into a SpannableStringBuilder. It then puts a ForegroundColorSpan in #ffd500 over the phone portion and sets the result on tvHintAccount. The span bounds are worked out from the lengths of those pieces. With names like str1 and str2, a reader has to stop and check that the start is the end of the prompt and the end is the start plus the phone length. I'm giving the three locals names by role: prefix, phone and suffix.

I'm keeping it a pure rename. The nearby comment says the text is taken untrimmed, unlike getPhoneNum(), so I leave the getText().toString() call alone. The span bounds still come out to the same values, so an empty phone still leaves the hint with no color span attached, just as before. The names are method-local, so nothing else needs to change. A test, if added, should check that only the phone substring carries the color span.